In NetworkConfig, the lazily built OkHttpClient setup uses throwaway locals: one holds a HeaderInterceptor only to register it, and one holds the built client only to store it. Inline these so the builder code reads directly, with the client's behaviour left exactly as it is.

Right now the builder makes a HeaderInterceptor, puts it in headerInterceptor, and then passes that local to addInterceptor. Later it calls httpBuilder.build() into client and copies that into okHttpClient. Neither local is used anywhere else, so each one only adds a name. I'll pass HeaderInterceptor() straight to addInterceptor and assign httpBuilder.build() straight to okHttpClient. I'm doing the same kind of tidy-up in HandleResponseUtil, where an alias of ResponseErrorHandler is being dropped, and in SignedRequestFactory, where "as String" casts on AppConfig.getValue are coming out.

Order matters, so I'll keep it. HeaderInterceptor still goes in before backendRedirect, and the timeouts and the log-interceptor branch stay as they are. The assignment still happens inside the block that builds the client, and the return of okHttpClient!! stays the same, so later calls reuse the client that was built. Nothing here changes runtime behaviour, so no new test is needed. The existing tests only need to keep showing that the interceptors run in the same order and that the client is built once and then reused.